Two arithmetic expressions in SpectrumResampler are harder to read than they need to be. The bucket count goes through a pointless intermediate cast, and the diurnal wave uses a bare pi literal. I'd like both to read plainly, with the resampling results unchanged, as part of a wider readability pass over the codebase.

The bucket count is computed as `(int) (float) Math.ceil(altitudeStepKm / resolutionKm)`, clamped to at least 1. Math.ceil already returns a whole-valued double, so the extra float step adds nothing. It could only change the result for values far beyond any realistic bucket count, where float rounding kicks in. Going straight from double to int is what the comment's example describes: 0.5 over 0.3 gives ceil(1.67) = 2. Separately, the wave term multiplies progress by 3.1415927F. That is exactly the float nearest pi, so writing `(float) Math.PI` yields the same float and simply says what it means.

I'm keeping both as local edits. I'm not restructuring the surrounding math, because the aim is readability without changing behaviour. The same kind of tidy-up of redundant casts and unclear local names is happening in other files. A test should pin bucketCount for the 0.5 km step at 0.3 km resolution (expect 2), check the minimum of 1 for tiny steps, and confirm the wave values, such as about 0.57 at 14:00 with variant 0, stay identical.